Image loading across the lock screen app goes through the `imageloader.ImageLoader` helper, and the wallpaper screen, lock screen, password and share screens all depend on it. We want every image (backgrounds, button images, theme thumbnails, icons) loaded through Glide instead. That way one maintained library handles decoding, caching and lifecycle, and the screens build and behave consistently.

In ChangeWallpaperActivity, `ImageLoader` fills `imgBackground` in three places. It loads the saved string from `AppSettings.getBackground` on start, the `resId` passed to `onSelected` from the effect list, and the `Uri` returned from the image picker. The picker also saves that Uri via `AppSettings.setBackground(image.toString(), this)`. The helper uses the same `with(...).load(...).into(...)` chain as Glide, and Glide accepts a String, an int resource and a Uri as models. So I can swap the import and the entry class rather than rework each call or keep the helper as a thin layer over Glide. One thing I still need to confirm is that whatever string `getBackground` returns by default is something Glide can resolve. The same string is what the lock screen loads later.

The swap has to cover every screen that uses the helper, or the project stays split. That means LockScreenService, LockScreenActivity, ConfirmPasswordActivity and ShareActivity. ThemeAdapter uses `c_2` with calls whose meaning is unclear, and it also moves to Glide. I also need to fix the stale `AppSettings`/`AppConfig` imports in those files, and the AdError accessors in ShareActivity. The Glide dependency probably needs adding to the build file. A test should check three things: the saved background shows on open, choosing an effect updates the preview, and a picked image both previews and persists as a Uri string.